PassportApi and the request code around it use a map type named `android.support.v4.i.a`. The name is unclear, and it probably does not resolve against the support library the project builds with. The passport requests should build their parameter maps with a clearly named, real support-library map type, so the module compiles and readers can tell what is being sent.

Today each of the three request methods in PassportApi creates a fresh `a<String, String>` and fills it with entries. `requestWithPlatform` puts only the platform type under PLATFORM_TYPE_KEY. `requestWithClientInfo` and `requestWithParams` also add the client version under CLIENT_VERSION_KEY and the employee code under the literal "empCode". The map then goes to `HttpUtils.getInstance().requestUrlSimple`. The trouble is only the type name: `android.support.v4.i.a` says nothing about what it is, and it probably does not match the library on the classpath. I am switching to `android.support.v4.util.ArrayMap` and leaving the entries, keys and per-call construction exactly as they are.

I could widen to `java.util.Map` or use a `HashMap`. But the neighbouring code settles on ArrayMap: the Http bean's `getCookie` and `getParameter` return ArrayMap, and HttpService's `getWithQueryMap` and `postFields` type their `@QueryMap` and `@FieldMap` parameters as ArrayMap. Staying with ArrayMap keeps every caller consistent with no conversions. `requestUrlSimple` and `requestUrl` in HttpUtils still need a look, to confirm their parameter types accept ArrayMap. The same rename applies in AroundCommunityActivity and the web-view bridge. A test should check that each method passes a map holding exactly the expected keys and values, including "empCode", and that the whole module compiles.